The model-rendering helper is hard to read and partly misleading. Its light parameters have meaningless names, and the lightmap setter's parameter names say sky then block while callers pass block then sky. Locals such as the block state, the tessellator and the combined world light have opaque names, and a shading flag's name suggests the opposite of what it does. Redundant numeric casts add noise. I want the names to describe what the values really are, with rendering behaviour left exactly as it is, so the next person can work on lighting without misreading it.

Right now `renderModelInternal` takes two `LightLevel` arguments named `lightX` and `lightY`. The javadoc says the first is the sky component and the second the block component. The method then calls `setLightmap(lightY, lightX)`, which passes block first. But `setLightmap` names its parameters `lightmapSkyLight` and `lightmapBlockLight` in that order. The values end up in the right places, because the first argument becomes `j` and the second `k` before they go to `OpenGlHelper.func_77475_a`. Anyone reading the setter would think the caller had swapped them, though. That mismatch between names and meaning is the real problem. Everything else here is the same kind of naming debt.

The world-light fallback has the same issue. It reads a packed int `c` from `func_175626_b`, takes `c % 65536` as `wrLight` and `c / 65536` as `wrLight2`, and passes them to `setLightmap` in that order. Since the setter's first slot really holds block light, the low part is the block component and the high part the sky component. So I'll call them `combinedLight`, `worldBlockLight` and `worldSkyLight`. I'll rename the setter's parameters to `blockLight, skyLight` so they match what callers already pass. I won't reorder any arguments: the current ordering is correct, only the names lie. Renaming the setter's parameters to fit the calls is less risky than reordering calls to fit misleading names, because reordering could swap the channels by accident.

The remaining renames are mechanical. `lightX`/`lightY` become `skyLight`/`blockLight` in the signature, the validity check, the range check and the javadoc `@param` tags. `sfr` becomes `state` in both `renderModelInternal` and the deprecated `renderModelInWorld`. `touch` becomes `tessellator`. In `addQuadVertices`, the boolean `inverse` is misleading: when it is false the code forces `shade = 1`, so the flag actually means "apply the face shade". I'll name it `applyFaceShade` and keep the condition `!applyFaceShade` as it is.

The casts are cosmetic. `(float) j` and `(float) k` going into the lightmap call, and the `(float)(x & 255)` style casts on tint and base colour components, are all int-to-float widenings that Java does implicitly. Removing them doesn't change any value, since the masked values are at most 255 and convert to float exactly. I'll leave `wr` as it is; it's short but clear enough for a `BufferBuilder`.

The edge cases are all about not changing logic while renaming. The `MINUS_ONE` check must still disable the override when either level is -1. The range check still warns when a value is below -1 or above 15. After drawing, the world lightmap is still restored only on the override path. I'll check each renamed use against its old position so no sky/block pair gets crossed. The private method parameter renames have no external impact. Renaming the public `renderModelInWorld` parameter doesn't affect callers either. The neighbouring config, chat and GUI classes are getting the same readability cleanup, so this fits with them.

There is little to test directly because everything here drives GL state. The useful check is that behaviour is identical. First, the project should compile. Then, ideally, a test or manual render should confirm that an explicit sky/block pair and the world fallback produce the same lightmap coordinates as before. That means block times 16 in the first coordinate and sky times 16 in the second. Models should also show the same tint and face shading with the flag on and off.